The income account detail screen still refers to several types through project-local names instead of the Compose and lifecycle types they correspond to: the alignment type, the composition-local map, the view-model store owner and the view-model creation extras. Sibling screens use different local names for the same things, so the code is hard to read and does not line up with the framework APIs it calls. A few calls also use the opaque `$default` helper forms with bare mask numbers. The screen should use the real androidx types and explicit arguments, and it should behave exactly as it does now.

Today the screen gets its view model by reading the current owner through `ViewModelOwnerLocals.current` into a `StoreOwner`. It throws through `LayoutSupport.throwIllegalState` if there is no owner. It then builds `ViewModelExtras`: the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`, otherwise the empty instance. Further down, the row and column layouts type their alignments as `Alignments.Vertical` or `Alignments.Companion` and store the result of `getCurrentCompositionLocalMap()` in `LocalValueMap`. These names hide what the values are. `getCenterVertically`, `rowMeasurePolicy` and `getCurrentCompositionLocalMap` are all Compose APIs, so the real types are `Alignment`, `CompositionLocalMap`, `ViewModelStoreOwner` and `CreationExtras`.

The same mapping is already going into other screens. The clan hub, start-live and voice hall popup files are being moved to the same four androidx imports, plus `BoxKt`, `MeasurePolicy` and `NavHostController` where they use them. Those files had their own names for the same concepts, such as `AlignmentValues`, `Alignment2` and `LocalValuesMap`. That inconsistency is the real cost, and importing the androidx types directly removes it. I could add a shared set of alias types, but that would just be one more local vocabulary to keep in sync. The framework types are what the calls actually return, so I use them.

Three remaining calls use `$default` helpers. `mutableStateOf$default(Boolean.TRUE, null, 2, null)` leaves the second parameter, the mutation policy, at its default, and that default is `structuralEqualityPolicy()`. I call `mutableStateOf` with that policy spelled out. The two remembered flags, one starting true and one false, keep the same equality behaviour, so writing the same value still doesn't invalidate readers. `fillMaxSize$default(..., 0.0f, 1, null)` sets mask bit 1, which means the `0.0f` is ignored and the default fraction is used. I pass `1.0f` explicitly. Copying the `0.0f` would have been a real behaviour change, because the page would collapse, so this is the edge case to get right.

For the creation extras, `CreationExtras.Empty.INSTANCE` is the empty object here. The clan hub file spells its fallback as `EmptyCreationExtras.INSTANCE`, so I will check which form the lifecycle version in use exposes and keep the two consistent. I also need to confirm a few signatures: that `ViewModelOwnerLocals.current` returns something assignable to `ViewModelStoreOwner`, and that `ComposeSupport.viewModel` accepts `ViewModelStoreOwner` and `CreationExtras` without a cast. If they still declare the old local types, they have to move at the same time or the file won't compile. The imports of `Alignments`, `LocalValueMap`, `StoreOwner` and `ViewModelExtras` go away here. Whether those local types can be deleted depends on the other files that still use them, which is worth a look.

The other local helpers stay untouched: `ValueSupplier2`, `LayoutSupport`, `MultiRoleHelper`, `ClickEffects` and `ComposeUiNode.e0`. The composable bodies, group keys, dirty-bit checks and layout order also stay the same. Only the declared types and the three default-argument calls change, which keeps the edit mechanical and easy to review.

Tests should pin down what must not move. The screen should fill the full page size, not zero. The first flag should start true and the second false, and both should survive recomposition. With an owner that provides default factory extras, those extras should reach `viewModel`, and an owner without them should get empty extras. The date selector row and the detail columns should still center and start-align as before. A compile of the module catches any signature still declared with the old local types.